Clearing a configuration value by passing an empty or null string to setString currently fires no change event, so listeners and saving never learn of it, unlike setting a non-empty value. Also, the "save failed, try again / save later" dialog blocks other configuration work while it waits for the user. Both should behave properly.

In setString, an empty or null value goes through element.clearContent(), which is not overridden, so no change event fires and writeOrSaveLock is never taken. The non-empty branch uses setText, which probably follows the pattern where the writer locks and the ConfigurationListeners unlock. To match that pattern I take writeOrSaveLock before clearContent and then call element.fireConfigurationContentChanged(element) myself. The lock is not released in a finally block here, because the listener chain is expected to unlock it. I still need to confirm that the chain always unlocks, even when there are no listeners, or the lock leaks.

In the save path, the retry dialog from Messages.showOptionDialog runs while writeOrSaveLock is held. A modal dialog can wait indefinitely, and any thread that needs the lock stalls, possibly the UI thread itself. So I release the lock around the dialog and take it back in a finally block, keep the choice in a local, and test choice != 0 afterwards so the putSaveTask/return flow stays the same. Since other threads can change the configuration while the dialog is open, the retry has to tolerate that. A test should check that clearing a value notifies listeners and leaves the lock unheld, and that the lock is free while the dialog is showing.